The text watcher carries a second set of method names next to its real ones. The "max length" variants actually run the min-length check, so they misdescribe what happens. I want one set of names that say what they do, with no change in how the create screens behave.

DebouncedTextWatcher has a block of pass-through methods. withMaxLines, withTextListener, withDelayedTextListener and detach only forward to setMaxLines, setListener, setListenerWithDelay and unbind. setMaxLengthWithListener, withMaxLength and updateMaxLength forward to setMinLengthWithListener and setMinLength. The comment says the length check fires when the text reaches the given length, and the create screens treat that as a maximum. So the "max" names hide which check really runs, and a reader could expect input to be capped. I could write a true max-length check, but that changes behaviour the screens rely on. I'd rather delete the aliases and have every caller use the names the class already defines.

Every call site in the create screens probably needs to move to the canonical method. I still need to go through the project and check that nothing else uses the removed names; the compiler will flag any I miss. A test should confirm that setMinLengthWithListener still calls the ClearListener when the text reaches the configured length, and that setMinLength updates that length. It should also check that the delayed listener and unbind work exactly as the aliases did before.